When the app starts, the splash screen never actually appears. The app sits on a blank window for about two seconds and then jumps straight to the guide, login or main screen. The splash, with its version line and site text, should be visible for those two seconds, and the app should not freeze while it waits. If the user leaves the splash before the wait ends, the app should not open the next screen in the background. The automatic login request made from the splash should also use the https scheme, like the other endpoints.

Right now `onCreate` sets the version and site text and then calls `SystemClock.sleep(2000)` on the main thread. Nothing gets drawn until `onCreate` returns, so those two seconds show a frozen, blank window instead of the splash. After the sleep the same method loads `IPreference` and reads the saved phone and password. It compares the stored `_version` with the current version code, then either opens `GuideActivity`, calls `asynLogin()`, or opens `LoginActivity`. That branching is correct and I want to keep it exactly as it is.

The fix is to stop blocking the thread and schedule the work instead. I'll keep one `Handler` on the activity and `postDelayed` a Runnable with the same 2000 ms delay. The preference reads and the navigation logic move inside that Runnable. Inside the anonymous class, `this` no longer refers to the activity, so the calls to `getPreference` and `Utils.getVersionCode` need `SplashActivity.this`. A background thread with its own sleep would also avoid the freeze, but navigation has to happen on the main thread anyway, so a posted delay is the simpler choice.

The edge case is the user leaving during the wait. With the sleep that could not happen; with a delayed post it can. I'll call `handler.removeCallbacksAndMessages(null)` in `onPause` so a paused splash never starts the next activity. The new test pauses the splash, lets two seconds pass, then resumes and expects the guide after another two seconds. So I still need to check how the flow gets going again on resume, so that a user who returns isn't left stuck on the splash. Separately, the login URL in `asynLogin` switches from http to https, matching the other screens. The failed-login path in `GuideActivity` now falls back to `LoginActivity`, which the launch test relies on.

For tests, starting the splash no longer navigates right away, so the existing launch tests need a helper that builds the splash and advances the main looper past the delay. The splash test should pin down three things. Right after setup, the version text is on screen and no activity has been started yet. After a pause, letting the delay elapse still starts nothing. After a resume and the delay, the next intent targets `GuideActivity`.